Activities set up and switch their page states (loading, error, empty, content) through a scatter of differently named BaseActivity calls, such as initStateView, setStatusContentView, configWebView and showContentView. Subclasses should use one consistent API for naming the content view and revealing it, so the state handling is easier to follow and maintain.

In the article detail screen, initViews registers the scroll view as the state target with initStateView(scrollView). After the content arrives, it posts scrollRunnable with a 300 ms delay and then calls showContentView(). Other activities do the same job with setStatusContentView, initStateLayout, setSuccessView, configWebView, setContentLayout and initSwipeRefreshLayout, and reveal content through showContentView, showContentLayout or ensureSuccessLayout. The base class is being consolidated around setSuccessViewWithParent and showSuccessView. The old names are probably going away, so every caller has to move over in the same change or the build breaks.

Here the edit is a rename only. The scroll view stays the success view, and the order stays the same: handler setup comes before registration, and the delayed scroll is posted before the view is shown. I should still check in the base class that setSuccessViewWithParent attaches the loading, error and empty views the way initStateView did. A check should confirm that loading content still reveals the scroll view and that afterContentLoaded still runs once the content is visible.